The hand-written view binding for the text activity looks up every view through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so the binding probably does not compile, and the screen cannot bind its views at all. Several sibling binding classes have the same problem, and some also call lookup helpers under names that `Utils` probably lacks.

The text activity should bind the same views as before, using the ids from the project's resource class. The close buttons and the top image should still route clicks to `onViewClicked`. The failure messages for missing views should stay the same.

The `TextActivity_ViewBinding` constructor resolves eight views from `source`: the coordinator layout, app bar, toolbar, the two close buttons, the recycler view, the view pager and the top image. Every lookup passes an id of the form `R.ViewIds.something`. Android's resource compiler emits view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here. If so, none of these references resolve and the class fails to build. The other binding classes I'm touching have the same problem: `VipActivity_ViewBinding` and the template screens use `R.ViewIds`. Some also call `requireView`, `requireViewAsType`, `findView` or `findViewAsType` instead of the `findRequiredView*` helpers.

In this file the helper names are already right. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that also take a click listener. So the only fix needed here is the id namespace: every `R.ViewIds.x` becomes `R.id.x`, with the resource names kept as they are. The error-message strings, the stored `closeView`, `toolbarCloseView` and `topImgView` references, and the `DebouncingOnClickListener` wiring stay the same. Those references are what unbind relies on to detach listeners.

One alternative would be to add an `R.ViewIds` alias class that forwards to `R.id`. I'm not doing that. It would be a hand-maintained mirror of generated ids, it would drift whenever a layout changes, and it would hide the real source of the ids. Pointing straight at `R.id` matches how every other binding in the project references resources after this sweep. It also keeps the lookup failures tied to the actual layout.

There are a few things to check. Each name I reference has to exist as an id in the layouts this activity inflates: `mCoordinatorLayout`, `appbar`, `toolbar`, `iv_close`, `iv_toolbar_close`, `mRecyclerView`, `mViewPager` and `iv_top_img`. The field names don't always match the ids, and that is intentional. `viewpager` binds to `mViewPager`, and `appBar` binds to `appbar`. I must not "tidy" those into different ids. The required-view helpers throw when an id is missing, so a wrong name becomes an error at bind time rather than a null field. `castView` catches type mismatches. For example, if `iv_close` is not an `ImageView`, it fails with a message naming the field.

Beyond this file, the same rename has to go through every other `_ViewBinding` class that still says `R.ViewIds`. Where a class uses the nonexistent helper names, those calls should move to `findRequiredView` and `findRequiredViewAsType`. Any binding I don't touch directly still needs a look for leftover references, because one missed file keeps the build broken.

For testing, the first check is that the module compiles. After that, a test should inflate the activity and confirm that every annotated field is non-null and has the expected type. It should confirm that clicking `ivClose`, `ivToolbarClose` and `ivTopImg` each reaches `onViewClicked` with the clicked view, so the handler can tell them apart by id. It should also confirm that unbind clears the fields and removes those listeners. A negative case should pin down that a layout missing one of these ids fails with the field-naming message.